Several GameGlobals fields have names that don't say what they hold. `renderer` holds texture regions, `player` is the loading screen, `dragonList` is the board, and `pulseTime` is a panel width. Callers like the particle effects read misleadingly. These fields should be renamed to say what they hold, and every use updated, so the code is easier to follow.

In ParticleEffects, both createRingParticles and the rectangle-emitter method fetch their particle texture regions through GameGlobals.renderer, via getYellowParticle and getWhitePaticle. The object behind that field is a texture holder, and the name renderer suggests something that draws. The same object is used in LoadingScreen, MessagePanel and BattleResultPanel for sprites and for loadLoadingAssets. I am renaming the field to textures rather than adding an alias next to the old name. An alias would leave two names for one thing, and the confusion would stay.

This is a pure rename, so behaviour must not change. Every reference to the old names has to be updated in the same pass, including tests such as BoardTest, TutorialTest and GameDriver. Otherwise the build breaks. I also need to check for references in files I haven't touched yet. The misspelled getWhitePaticle keeps its name for now. A full build plus the existing Robolectric tests running green is enough verification.